The key handling in the flat-world preset item editor compares key codes against bare numbers: 28 for Return, 211, 203 and 205 for the editing keys, and 1 for Escape. A reader has to look these up to see which keys they are, and one comment talks about "key code 28". The handler should say which keys it means, with no change to how any key behaves.

Right now `func_73869_a` in GuiFlatEditPresetItem checks keyCode against 28, 211, 203, 205 and 1. For 28, if none of tfName, tfIcon or tfPreset has focus, it fires the Done button (id 1), and then it clears focus from all three fields. tfName and tfPreset get every key. tfIcon gets only backspace, digits and '.', plus 211, 203 and 205. For 1 it fires Cancel (id 0) before calling super. These numbers are LWJGL Keyboard codes: Return, Delete, Left, Right and Escape. I'm replacing each one with the matching `Keyboard` constant. The values are the same, so behaviour does not change. That includes Escape going through Cancel first, which drops a preset that is being added. I'll also reword the comment so it says "Return" and not a raw code.

I'm not wrapping this in a shared helper for the "numeric or editing key" test, even though GuiFlatEditFeatureParam and GuiFlatEditFeatures repeat it. Those files get the same constant swap so the three stay consistent, and the GL 32826 literal in GuiFlatBlockListSlot becomes GL12.GL_RESCALE_NORMAL. I still need to check that this file imports org.lwjgl.input.Keyboard. A test only needs to confirm that Return, Delete, the two arrows and Escape do the same things as before.